The search parameters model hardcodes values that are already defined elsewhere in the project. The default page size is a literal 20 in both the constructor and the reset path. The custom sort switch matches on bare numbers 0 through 5, even though named sort options exist for these. Reads from the buy-car city map also carry casts that add nothing. If the shared page size changes, search requests quietly keep asking for 20, and the sort mapping is hard to check against its callers. The model should use the shared definitions, with no change in behaviour today.

Right now the model fixes its page size in two places. The no-arg constructor and the reset method at the bottom both call setPageSize(String.valueOf(20)). Other screens that page through results probably use the project-wide page size in Constant. If someone changes that value, list screens and this model could disagree about how many items a page holds. Pagination logic that compares returned counts against the expected size would then misjudge the end of the list. So both call sites should use Constant.PAGE_SIZE, which means importing the common Constant class into this file.

The switch on customOrderId has the same problem. Each case is a bare literal from 0 to 5, and only the Chinese comments say what each number means. The class already has the CUSTOM_ORDER_BY_* names for latest publish, most attention, lowest price, highest price, lowest mileage and lowest vehicle age. I want the cases to use those names so a reader can follow a caller's choice straight to its ORDER_BY_* and ASC/DESC pair. One constraint matters here. Java only accepts compile-time constants as case labels, so those fields must be static final ints with constant initialisers. I still need to confirm that, and that their values really are 0 through 5 in the same order as the comments. If any value differs, the mapping changes, which is not what I intend. I'll keep the comments next to each case because they still document the numeric contract.

The third cleanup is the casts. Every read of BUYCAR_CITY_NAME, BUYCAR_CITY_ID and BUYCAR_PRO_ID from TaocheApplication.getInstance().getBuyCarCityMap() is wrapped in a (String) cast. The map is probably declared with String values, which makes the casts redundant. I'll drop them in the constructor, in getParams, and in the reset method. Before I do, I need to check the declared return type of getBuyCarCityMap. If it returns a raw or Object-valued map, removing the casts won't compile. The fix in that case is to type the map properly, not to keep scattering casts.

I'm not touching the location logic itself. Each of the three places still checks whether the city name is null through Util.isNull. When a name is present, it sets the cid from the city id. Otherwise it sets the province id, and only getParams also clears cid in that branch. The reset method still clears params before putting the location and page size back. The constructor still builds a fresh TreeMap. All of this should stay exactly as it is, so the request maps come out identical.

I could have introduced a local page-size constant inside this class. That would just add a second source of truth next to the shared one, which is the thing I'm trying to remove. Leaving the switch on literals and only updating the comments would also keep the mapping out of step with the named options. Using the existing definitions is the smallest change that ties this model to the rest of the app.

A test should build a fresh model and check that the page size parameter equals String.valueOf(Constant.PAGE_SIZE). It should check the same value again after calling the reset method. For each CUSTOM_ORDER_BY_* value, it should assert the resulting order id and order type: publish time descending, data integrity descending, price ascending, price descending, drive mileage ascending and sign time descending. That pins down the sort mapping so it can't drift.